DramaHandler switches on the bare numbers 201 and 202, and its class comment names them the same way. It duplicates the message codes the drama fragment keeps privately, so the two can silently drift apart. The handler should use the fragment's own message codes, so a renumbering cannot break resume or init.

Today DramaHandler's handleMessage calls fragment.restorePlayPosition() on 201 and fragment.init() on 202, and ignores anything else. VideoDetailsDramaFragment already defines MSG_RESUME = 201 and MSG_ACTIVITY_CREATED = 202, but as private constants. So the handler probably had no choice but to repeat the literals. If someone renumbers the fragment's constants, the fragment would post codes the handler no longer matches, and resume and init would quietly do nothing.

I'll drop private from the two constants and leave them package-private, since the handler sits in the same package and nothing else needs them. Then both switch cases refer to VideoDetailsDramaFragment.MSG_RESUME and MSG_ACTIVITY_CREATED. They stay static final ints, so they are still valid compile-time case labels, and behaviour is unchanged. I'll also reword the class comment to use the names. A test should post each code and check that the right fragment method runs, and that an unknown code does nothing.